The location tracker task no longer builds. It still calls the old sample-count and add-sample methods on the route session, but the workout class behind the route session now uses the "part" vocabulary that the map, bounds and playback code already use. Please bring the tracker task onto that API. Each GPS fix should still be recorded as it is today. The first fix should still be detected, and the audio cues, laps and summary should still receive the index of the newest sample. The status refresh and the pause/resume logic should keep firing at the same sample counts.

Right now the tracker's run method reads the route session through `WorkoutTracker.getSplitTracker(tracker).getRouteSession()` and also through `tracker.getRouteSession()`. On that object it calls `getSampleCount()` and `addSample(...)`. On the first fix it checks whether the count is zero, appends an initial `LocationSample`, and passes `getSampleCount() - 1` to the audio cues, the current lap, the summary lap and, if present, the route lap. Later fixes go through the same append-then-notify sequence with the same index. The count also drives the status thread, which starts when the count is a multiple of 10, and it is the value given to `setLastWakeTime` on pause and on resume.

The workout class now exposes `partCount()`, `lastPart()` and `partAt(i)`, and the other callers are switching to them. `ResetPlaybackTask` moves to `lastPart()`, `FitBoundsTask` loops over `partCount()`/`partAt`, and `WorkoutController.promptUpload` tests `partCount() < 2`. This task is the odd one out, so the project does not compile. The fix is a straight rename at every call site on the route session. Reads of the count become `partCount()` and appends become `addCoordinate(...)`. The order stays as it is: append first, then compute `partCount() - 1`. That keeps the "newest sample" index the listeners expect, which is 0 right after the first fix.

I could leave the old names on the workout class as aliases that delegate. I would rather not. Every other consumer is being moved to the part vocabulary, and two names for the same count invite drift. A clean rename also lets the compiler find any caller I have missed.

Some calls must not be touched. `WorkoutTracker.getSplitTracker(tracker).getSampleCount()` appears in the smoothing-window arithmetic during pause and resume, and it is called on the split tracker itself, not on its route session. It keeps its name. The pause and resume blocks therefore mix a count from the split tracker with a count from the route session, and I'll keep that split as it is rather than fold the two together. I also need to check one detail in the workout class. It has a double field called `partCount` that serves as loading progress and is set from the record store's size. I want to confirm that the method `partCount()` returns the number of parts in the in-memory list and not that progress field. Otherwise the zero check and the `% 10` test would read the wrong thing while a workout is loading.

Other places still need a look. Anything that calls `addSample` or `getSampleCount` on the route session elsewhere has to move too. I should confirm that `addCoordinate` accepts a `LocationSample` and appends it to the same list that `partCount()` and `lastPart()` read. If it went to a separate buffer, the first-fix branch would keep firing, because the count would stay at 0.

A test should feed a fresh route session a sequence of fixes. It should assert that the first fix takes the initialization branch and that every listener receives index 0. The second fix should take the normal path with index 1. The status thread should be requested when the count reaches 10 and again at 20. After a pause, `setLastWakeTime` should receive the route session's part count at that moment. A check that `lastPart()` returns the sample just appended would catch a mismatch between the append and read paths.